The floating text-picker often grabs the wrong on-screen element. When I tap near a piece of text, it frequently picks a node somewhere else, or one that yields no text at all. The point-to-rectangle distance appears to treat x as if it were vertical, so nearly every node is measured wrongly. A nearer node with no usable text can also replace a good earlier match and leave the result empty. Separately, the check that skips near-fullscreen background containers uses the wrong area. I want the element nearest the tap, and one with text, to be chosen reliably.

The distance helper builds a rectangle from left, top, width and height, then compares x against top and bottom and y against left and right. So the horizontal coordinate is checked against vertical edges, and the reverse. Only when a node's layout happens to be symmetric is the result right; otherwise both the "inside" test (return 0) and the corner and edge distances are wrong, and nearest-node selection is mostly noise. The fix is to pair x with left/right and y with top/bottom throughout: the containment test, the four corner hypot cases, and the single-edge fallbacks. The structure stays the same.

In the node loop, once a node is closer than minDistance, the current code sets findRect before the per-package switch runs and sets minDistance after it, whether or not the switch finds any text. If that node gives nothing, we still record its rect and distance, and an earlier good candidate is lost. I'd rather not restructure the switch. Instead I save the current nearestText, clear it, run the switch as is, and commit findRect and minDistance only if nearestText comes back non-null. Otherwise I restore the saved value. This depends on the switch arms only ever assigning nearestText and never clearing it, which I should confirm while editing. A textless node then cannot shadow a more distant node that has text.

In the background-container filter, nodeArea is computed as rectWidth * bounds.bottom. That mixes an absolute coordinate into an area, so any node low on the screen is inflated and can be mistaken for fullscreen, which ends the traversal early. It should be rectWidth * rectHeight, to match the comparison against screenArea * 0.9f.

Tests should pin down the distance function with an asymmetric rectangle: a point inside returns 0, a point directly left returns left - x, a point below returns y - bottom, and a corner returns the hypotenuse. A selection test should show that a closer node without text does not replace a farther node with text. Another should show that a small node near the bottom of the screen is not treated as a fullscreen container.